The settings item composables each declare their `invoke` operator as `: Unit = run { ... }`. This wraps the body in a pointless scope function and spells out a return type for no reason. I want them written as plain block-bodied composable functions so the style is idiomatic and consistent across all these item classes.

Right now `GeneralTransportItemLambda.invoke` is a `@Composable` operator whose expression body is `run { ... }` with an explicit `Unit` return type. The lambda just emits `ExpressiveSettingsDropdownItem` and produces Unit, so `run` adds an inline scope call and the `: Unit =` only adds noise. A plain block body `{ ... }` returns Unit implicitly and gives the same behaviour. Since `run` is inline, the composable calls inside it end up in the enclosing composable either way, so I don't expect the composition structure to change.

The same pattern appears in the sibling classes (`GeneralLanguageItemLambda`, `AudioSourceItemLambda`, `GeneralStreamingItemLambda`), and probably in others, so I'm converting all of them together to keep them uniform. The bodies and their comments stay as they are. There isn't any new logic to test. A compile check and the existing UI tests are enough, confirming the settings rows still render and still call the view model.